The add-rebate dialog's save handler stores the parsed amount in a local called `v2`. That name says nothing and sits right next to the click listener's `v` parameter, so the validation and request-building code is hard to read. The local should get a descriptive name. Behaviour must not change: the positive-amount check, the toast and the posted body all stay exactly as they are.

In the `onClick` of the rebate dialog, I parse the trimmed text of `amt` into a double `v2`. Any parse failure leaves it at 0. If it is `<= 0`, I show the "金额必须大于 0" toast and return. Otherwise I put it into the JSON body under "amount" along with `customer_id`, `date` and `note`, then post to "/api/rebates". The only trouble is the name. `v2` looks like a second View because the listener's parameter is `v`, and that hides what the check is guarding.

I'll rename it to `amount`, which matches the JSON key. It doesn't clash with `amt`, the EditText, or with anything else in the listener that I know of. This is a purely local rename with three uses, so no other code needs to change, and I'll leave the try/catch shape alone rather than restructure it. Other screens are getting similar renames in the same sweep. A test should confirm that blank, unparseable, zero and negative input still stops at the toast without posting, and that a valid value is still sent as "amount".